The skin-value detail screen needs the history response to carry the per-check average records, one set taken before skincare and one after, each in time order. Without them the screen cannot show the before/after averages, check counts, trend chart or moisture suggestion.

MoliDetailsResponse extends HttpBaseResponse and already declares a nested AvgRecord type for a single average record. The class itself has no fields that hold those records, though. So when the server's history reply is parsed into it, there is nothing to receive the before-care and after-care series. The detail activity's callback reads both lists, feeds them to computeAverage and sumCount, draws the trend from them and combines them for the overall value. It has nothing to read today.

I am adding two ArrayList<AvgRecord> fields, beforeAvgRecords and afterAvgRecords, with plain getters and setters so the usual bean-style parsing can populate them. I keep them as two separate lists, not one list with a flag, so the UI can use each series directly. The comments note that both are ordered by time, which the chart relies on.

If the server omits a key, the field probably stays null. computeAverage and the copy into a combined list would then fail, so that path still needs a look. A test should parse a sample reply and check that both lists fill in the given order.